The font list is meant to be a paged list, since the view model hands out paging data, but its adapter still extends a generic list base from an old package. It also imports the font model and resource ids from packages that have moved. The list should take paged data directly and build against the current packages.

FontListAdapter's doc comment calls it a paged adapter, but today it extends uikit.BaseListAdapter, which is probably not paging-aware. Its imports also point at fonts.FontModel and resources3, which have moved to org.eu.thedoc.fonts.models and app.resources3. I will add a small shared base in app.ui that extends PagingDataAdapter and keeps the inflater and the row listener. It builds its DiffUtil callback on Objects.equals. The adapter keeps the same three type parameters and only swaps its parent, so subclass code should change little. I prefer this to giving FontListAdapter its own callback, because other lists can reuse the base.

Comparing with equals for both identity and contents relies on FontModel.equals, so I still need to check it. Paging can also hand out null placeholders, so binding should tolerate a null from getItem. The FontListViewImpl constructor call and its getContext2 use still need a look. A test should pin down that submitted PagingData shows one card per font family, and that click, long-click and menu actions forward the bound FontModel.